The hot tab's fragment does not build against the current project setup. It imports the refresh layout and its classic header from an old package, pulls the MVP base fragment, the home view interface and the R class from packages that no longer fit, and binds its layout id through a resource class from an unrelated library. The refresh layout is configured through unclear field and method names. The fragment should compile against the current refresh library and the app's own resources, with pull-to-refresh and load-more still wired to the hot-list listeners, matching the sibling activity tabs.

Today the hot fragment sets up its SmartRefreshLayout by calling a method with an unreadable name, ධ, with a ClassicsHeader. It assigns two public fields, 㩔 and ๅ, directly: the first gets a HotFragmentRefreshListener and the second a HotLoadListener. It then passes a second HotLoadListener to another unreadable method, 㑷. Its imports point at the com.scwang.smartrefresh.layout packages, mvp.BaseMvpFragment, homeview.HomeView and app.client.main.R. The @BindView for the popup anchor and the lookup of the notice content text view both use com.netease.mobsec.R.id, and initView calls BaseMvpFragment.ensureInitialized().

The root problem is that the fragment is written against names the rest of the app no longer uses. The sibling fragments, ChildActionFragment and TaskActionFragment, are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, to the xazqcu.vlehgz.ioxfay.R resource class and to BaseMvpFragment.injectDependencies(). Left alone, the hot fragment would be the only one referring to the old packages and would stop compiling. Resolving layout and content through a third-party library's R is also fragile. Those ids should come from the app's own R, the same class already used for R.id.recycler and R.layout.home_components_layout in this file.

I map the unclear members to the library's public API rather than keep poking at fields. ChildActionFragment already shows the mapping: ධ is setRefreshHeader, and assigning ๅ is setOnRefreshListener. For the load-more slot, 㑷 taking a HotLoadListener fits setOnLoadMoreListener. For 㩔 holding the HotFragmentRefreshListener, I also go through setOnRefreshListener. Calling setters instead of writing fields keeps the fragment working if the library keeps its listener state private.

One thing needs care. After the mapping, refresh gets two listener registrations in a row, HotFragmentRefreshListener and then HotLoadListener. With a single-slot setter the later one probably wins. Before this goes in I should check which behaviour the hot tab actually relies on for pull-to-refresh, because the two listeners probably do different work: one may reset paging while the other loads the next page.

The imports change as well: BaseMvpFragment comes from app.mvp and HomeView from home, to match where those types now live. initView calls injectDependencies in place of ensureInitialized, in line with the other fragments. Every R.id reference in the file has to resolve against the new R. In particular, layout and content must exist in the app's resources, otherwise ButterKnife binding fails before showAtLocation is ever called, or findViewById returns null for the notice content view. Other screens that use the refresh library, such as the new message centre activity, already use the same setters, so the API choice is consistent. The remaining callers of ensureInitialized still need a look.

A test should open the hot tab and confirm that the header renders and that the view bound to layout is non-null. Opening the notice popup should find the content text view. A pull-to-refresh should reach the intended listener and a scroll to the bottom should trigger HotLoadListener's load-more. The test should state which listener receives the refresh callback, so the double registration is decided on purpose rather than by accident.